SingleLiveDataEvent keeps every observer it is given in its set, even after that observer's owner is destroyed. Destroyed fragments or activities therefore keep receiving events and are held in memory. Each observer should stop receiving events once its own owner's lifecycle is destroyed.

Today, observe() adds the observer to the observers set. Only on the first call, while hasObservers() is false, does it register the shared dispatcher with the superclass against that first owner. The LiveData machinery tracks only that first owner's lifecycle. Later owners are never watched, so their observers stay in the set for good. The existing comment says as much. The result is that a destroyed screen's observer still gets dispatched and stays reachable.

I won't register a separate dispatcher per owner, because the single-dispatcher design probably exists to keep each event delivered once. Instead I'll attach a LifecycleEventObserver to each owner's lifecycle that removes that owner's observer from the set on ON_DESTROY, and update the comment to match. One edge case still needs a look. If the first owner is destroyed, the superclass drops the dispatcher, and hasObservers() may then be false while other observers remain, so a later observe would re-register. A test should check that after one owner is destroyed, events reach only the observers that are still alive.